HTML content shown in our web views (the HtmlActivity help and notice pages and the activity introduction notes on the teaching activity info and add screens) sometimes renders incorrectly. Chinese text or characters such as '#' or '%' can be garbled or cut off. That content should show exactly as authored.

Today HtmlActivity loads a plain URL with loadUrl and hands anything else to webView.loadData with the mime type "text/html; charset=UTF-8". TeachAliveInfoActivity and TeachAliveAddActivity pass item.getActiveNotes() to loadData the same way. loadData builds a data URL from the string. Without base64 encoding, a '#' probably ends the content early and a '%' is read as an escape. The charset inside the mime type is also not reliably honoured across WebView versions. I could keep loadData and base64 or percent-encode the notes first. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the raw string instead, so I'll switch all three call sites to it. The URL branch in HtmlActivity stays on loadUrl.

The settings test opens HtmlActivity with "<p>社区矫正</p>" and checks what the WebView received. Robolectric's shadow probably records loadDataWithBaseURL separately from loadData. So the assertion has to read getLastLoadDataWithBaseURL().data, and it should still match the exact HTML passed in. The existing URL case keeps checking getLastLoadedUrl.